The subtitle list content for the player's track dialog is written against cryptic, unclear names: a scope type called z_2, a helper z_2.a, a call Q0 after casting to y.h_2, Intrinsics.R, and Unit or Lambda from short packages. Nobody can tell what it does without tracing those helpers, and its sibling track-list content and the dialog around it are moving to the real Compose and Kotlin APIs. The subtitle list should read the same way. It should still show the "Off / None" row first, then one row per subtitle track, with selection working as it does today.

Today `invoke` casts its argument to `z_2` and null-checks it with `Intrinsics.R`, passing the label first. It adds the off row through the static `z_2.a` with a `ComposableLambdaImpl(key, block, true)`. Then it calls `Q0(size, null, itemKeyFn, content)` on the same object cast to `y.h_2`. That call shape matches `LazyListScope.items(count, key, contentType, itemContent)`, so `z_2` is really the lazy list scope and `z_2.a` is a single `item` call. I'll cast to `LazyListScope`, call `item(null, null, …)` for the off row and `items(size, null, …, …)` for the tracks, and use `checkNotNullParameter(value, name)` in its real argument order. The `ComposableLambdaImpl` constructor takes key, tracked flag, then block, so the existing keys -248490041 and -1091073711 have to be kept while the arguments are reordered. The off row is still added before the per-track rows, so it stays first.

The third argument to `items` sits in the content-type slot, not the key slot, so the name `ItemKeyFn` is misleading. The sibling `TrackListContent` passes an `IndexedItemMapper` built from `NoOpTrackMapper.INSTANCE`, the list and a selector there. I'll do the same here with `IndexedItemMapper(NoOpTrackMapper.INSTANCE, list, 12)` and keep the old selector 12. I won't invent a separate subtitle mapper. What 12 selects inside that mapper still needs a look, to confirm it matches what `ItemKeyFn` did with 12. I'll also update the comment so it says content type rather than key.

`SubtitleItemRenderer` keeps its arguments and still gets `list` and the same `onSelect` as the off row, so all rows share one callback. With an empty track list only the off row appears. A test should check that the off row comes first, that the row count is tracks.size plus one, that each track row renders its own entry, and that choosing the off row or a track calls `onSelect`.